Closing the kick-user popup currently cancels every pending network request in the app, including unrelated ones started by the hosting screen. Dismissing it should cancel only the popup's own requests, and a blacklist action should still finish after the popup closes.

Right now `onDismiss` calls `OkGo.getInstance().cancelAll()`. That aborts every in-flight OkGo request, not just the ones this popup started, so other requests the activity or other screens have running are silently dropped whenever the popup closes. The popup already tags its requests with `this`, so `cancelTag(this)` limits cancellation to exactly those requests and leaves everything else alone.

That narrower cancel creates a catch for `pullBlackUser`, which is also tagged with `this`. The popup is probably dismissed right after the user picks the blacklist action, before the response arrives. The request would then be cancelled and the user never blacklisted, or `onSuccess` would never run. So I tag that request with `context`. It is then tied to the hosting screen's lifetime instead of the popup's and survives the dismiss. I still need to check whether the `onSuccess` handler touches popup views that may be gone by then. A test should confirm that dismissing the popup leaves other tagged requests running and that a blacklist request started just before dismiss still completes.